The profile tab, the cart screens and the welcome-back dialog are full of bare numbers: request codes like 7001, a result code of 0, and tab indexes such as 0, 1, 3 and -1. A reader cannot tell what these mean or whether two sites must agree. The profile tab also has a helper with a stray "2" in its name. I want these spots to use self-explaining names while behaving exactly as before. That way, future edits cannot quietly break the pairing between a launch site and the place that handles its result.

In ProfileTabFragment, onActivityResult treats request 1011 with result code 0 as "the user signed out" and calls MainActivity.onLoggedOut. The literal 0 is Android's Activity.RESULT_CANCELED, so I'll spell it that way and import Activity. The 1011 request code stays a literal for now. The rewards-market launch starts LoyaltyActivity on the host activity with 7001. The comments note that the activity, not the fragment, owns that result. The same 7001 appears in CartTabFragment and WelcomeBackDialog. I'll give it one name on LoyaltyActivity, REQUEST_LOYALTY, and use that everywhere. Its value must stay 7001, or whatever handles the result on the host activity (probably matching that number) stops matching. That code still needs a look.

I'll also rename fetchBeeCoinsData2 to fetchBeeCoinsData. It is private, so the only caller to update is fetchBeeCoinsIfEnabled. The loyalty-disabled branch, which deliberately ends in an error, stays as it is.

This is part of a wider sweep. The cart fragments pass tab indexes to LoginSelectorActivity.createIntent, getHomeScreenIntent and displayHomeScreen. Those become MainActivity.TAB_* constants. The request codes 99 and 88 move to CartTabFragment constants, and 123 moves to SumoTermsAndConditionsActivity. CartTabFragment's consent-named parameter becomes isLoyaltyEnabled, to match what getLoyaltyServiceEnableObs actually emits. I'm choosing shared constants over local private copies so the launch site and the result handler cannot drift apart.

A test should pin down that each constant equals the literal it replaces. The settings sign-out path should still fire on RESULT_CANCELED, and the loyalty screens should still come back with the request code the host expects.